Every time a USB camera preview starts, a new SurfaceTexture is created and handed to the camera, and nothing ever releases it. Starting and stopping the preview repeatedly therefore leaks textures and their native resources. A stopped preview should release its texture so that long sessions and camera switches do not pile up leftovers.

Right now, once the connection succeeds and `cam` is non-null, the start path calls `cam.setPreviewTexture(new SurfaceTexture(0))` and then sets the frame callback. The texture is a throwaway placeholder: the frames come through the frame callback, not through the texture. Because no reference is kept, the stop path has nothing to release. It stops the stream with `uvccamera.stopPreview()` and resets `cameraHolder.selectedDeviceId`, but the SurfaceTexture stays alive until finalization, if it ever happens.

I'll keep the texture in a private field on `UsbCamera` and release it in the stop path, after the `stopPreview()` block and before the device id is reset, then null the field. The null check covers stopping without a prior start and stopping twice. One thing to check: a restart that skips the stop path would overwrite the field and leak the old texture, so that path probably needs a look. A test should confirm that stopping the preview releases the texture and clears the field, and that a second stop does nothing.